Opening the text-entry screen sometimes fails or misbehaves. The initial text can be null, for example when `Prefs.savedText` is unset. It can also be rejected by `setString` after construction. The input box should always open, empty if nothing was saved and prefilled otherwise, in either input mode.

Right now GameMain builds the TextBox with a null initial string and then calls `setString(text)`. Here `text` comes from a switch that falls back to `Prefs.savedText`, so it can be null. Some MIDP implementations handle `setString(null)` unevenly. Setting the contents after construction also runs the constraint check a second time. In PHONENUMBER mode (mode 3), for instance, a prefilled value that doesn't satisfy the constraint throws IllegalArgumentException only at that later step. I'd rather give the initial contents to the constructor and normalise null to an empty string. That way there is one place where contents and constraints meet, and the empty case is explicit rather than depending on the implementation.

The maximum size of 200 and the constraint choice stay the same. A text longer than 200 characters, or invalid for the constraint, can still throw from the constructor, and I'm not guarding against that here. Tests should open the box with no saved text and get an empty field. They should also open it with saved text and see it prefilled, in mode 3 and in the other modes.